The phone map results screen no longer matches the interfaces it depends on. Its calls to the map fragment, the seen-listings cache, the search result's grouped listing numbers and the map listener callback use names those types no longer offer, so the screen fails to build. The screen should work against the current interfaces and keep its behaviour. Tapping a result should still highlight its pins and mark it seen. Tapping the map should still clear the selection, and tapping a pin should still recentre, select it and search the new area.

This activity drives the map from several places. When a result is tapped, it collects listing numbers. A grouped listing contributes its `groupedListingNumbers` when `groupingNumberLong` is positive, and its own `listingNumber` otherwise. A development contributes its id as a string. Each result is also recorded in `SeenListingsCache`, and the matching pins are highlighted if `mapFragment` is in the layout. `onMapClicked`, `onCameraIdle` and `onMarkerClicked` call through to the fragment to clear the selection, react to the camera stopping, and move to and select a pin.

None of these calls match the current interfaces. The fragment now probably exposes `selectMarkerByIdentifiers`, `clearSelectedMarker`, `syncCameraFromMap`, `moveToLocation`, `currentZoom()` and `selectMarkerByKey`. The cache has a single `addListingNumber`. The listener callback is `onMapPinClicked`, and the grouped numbers come from `getGroupedListingNumbers()`, which is probably a function rather than a property. Since `onMarkerClicked` is an override, the old name will not compile either. I'll rename the call sites and keep every surrounding condition as it is. That means the `groupingNumberLong` branches, the `isInLayout` guard, the `!!` assertions, the `pendingSearch` flag and the `true` animate argument all stay. I'm not changing anything beyond the names.

One point needs checking. Developments used to go through `markDevelopmentSeen(developmentId)` and will now go through `addListingNumber(developmentId)`, with the id passed as-is, not as the string used for the map list. I need to confirm `addListingNumber` accepts that type. I also need to confirm that developments and listings sharing one store cannot collide in a way that matters. The fragment renames should be like-for-like. For example, `syncCameraFromMap` should still do what `handleCameraIdle` did before the search runs. `currentZoom()` should return the same value `getCurrentZoom()` did, or the camera would jump on a pin tap.

Tests should cover the pin-tap path. Tapping a pin should move the camera to that pin's coordinates at the current zoom, select it by key, and run exactly one search once the camera is idle. Tapping a grouped listing should select all of its grouped numbers. Tapping a development should select it by its string id and record it as seen. Tapping the map should clear the selection and show the controls again.